The fetch logic in Fetch spells out gcpu.backend.hardware.HardwareException in full at its throws clause and throw site. This is noisy and inconsistent with how other types are referenced. The exception should be referred to by its simple name, with behaviour unchanged.

Right now Fetch.fetch declares that it throws gcpu.backend.hardware.HardwareException. It builds the "Could not decode opcode: " error with the same fully qualified name, passing an empty ArrayList and the saved pc. Other types in the method, such as GCPU, Instruction and ArrayList, appear by simple name, so the long form stands out. It probably exists only because nobody added an import when the code was written. I'll import HardwareException once at the top and use the short name in both places. This is cleaner than keeping the qualified form, and the compiled result is identical.

Before relying on the short name, I need to confirm that no other class named HardwareException is already visible in this file or package. Otherwise the import could clash or resolve to the wrong type. The message text, the arguments and the point where the throw happens all stay as they are. No new test is really needed.